AccountMiddleware no longer builds against the rest of the account and session code. It still refers to a job wrapper type, a location service, a duration helper, a clock helper, a logout action package, and state field names that the rest of the project no longer uses. The Kotlin coroutine bodies it launches expect different field types. The middleware should compile again and keep doing what it does today: load and sync account info, schedule the session-context reload, restart the session on retry, and warn when notification settings are missing.

The middleware is a Java ScreenHandler. It holds three job handles, loadAccountInfoJob, updateAccountInfoJob and sessionContextJob, all typed as CoroutineJob, and a settingsRepository typed as DugLocationService. When a location is set, it schedules a session-context reload with a 15-minute delay. It takes the clock mark from Clocks.monotonic and the delay from Durations.toDuration. On SessionRetryAction it dispatches SessionRestartAction and tracks an analytics event. syncAccountInfo reads state.notificationCenterState.settings and logs through AppLogger.Companion.warn when that value is null.

The cause is that these references no longer match the code the middleware works with. The Kotlin launch bodies decide the shapes. loadSessionContext assigns middleware.launch { … } straight into middleware.sessionContextJob, so the field has to be a kotlinx.coroutines Job and not a wrapper type. sessionExpiredSignOut and signOut call middleware.settingsRepository.logout(), and that file imports SessionLogoutAction from app.account.state, not from a session package. So I retype all three job fields as Job, retype settingsRepository and the matching constructor parameter as SessionHelper, and import SessionLogoutAction from app.account.state. I still need to check that SessionHelper actually exposes logout() and that whatever builds the middleware passes a SessionHelper.

For timing I use the Kotlin standard library directly rather than keep local helpers. The delay comes from DurationKt.toDuration(15, DurationUnit.MINUTES) and the mark from TimeSource.Monotonic.INSTANCE. The delay stays a raw long, because Duration is an inline class, and the reloadSessionContextAfterDelay body is declared with @JvmName so Java can pass that long. The mark variable is unused, as it was before, so it does nothing either way. I also drop the import of app.ui.CoroutineJob. Builders.launch has to return something assignable to Job, and that still needs a check.

Three member names change as well. AppLogger.warn is called statically, which fits a logger whose warn is exposed at class level, though I should confirm the annotation. The notification settings now live under notificationCenterState.data. The retry guard reads sessionExpiredState.expirationHandled instead of sessionExpired. The comment above the guard still says the restart happens only while the session is not expired, so I should check that expirationHandled really carries that meaning. Otherwise the guard could start firing, or stop firing, at different times than it did.

Some edge cases stay as they are. The reload is scheduled only when dugDataState.location is non-null. syncAccountInfo still warns and skips the sync when the settings are null. sessionContextJob can be replaced from two places: the 15-minute reload and the one-minute logout backoff inside loadSessionContext. Both write the same field, so logout or reset cancels whichever job ran last. That matches the existing comment about keeping the job so it can be cancelled.

The first test is that the module compiles and that a middleware can be built with a SessionHelper. Beyond that, a test should dispatch SessionRetryAction with expirationHandled false and mainState.ready false and expect exactly one SessionRestartAction. With either flag true it should expect none. Another should call syncAccountInfo with notificationCenterState.data null and check that nothing is dispatched, not even SYNC_STARTED. A last one should check that a location-set state stores a Job in sessionContextJob that a reset cancels.